The barcode quantity dialog in FuarStep2Fragment still casts the results of findViewById for its OK and Cancel buttons and its quantity field. Those casts are redundant now that findViewById is generic, and lint warns about them. Remove the noise without changing how the dialog behaves.

When the dialog_fuarbarkod layout is inflated, the code looks up btnFuarDialogOK and btnFuarDialogCancel as MaterialButton and edtFuarBarkodMiktar as TextInputEditText. Each lookup has an explicit cast in front of it. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast does nothing except trigger a redundant-cast warning. Dropping the casts produces the same bytecode-level check at assignment. If a view ID ever points to a view of the wrong type, it still fails with a ClassCastException at the same point.

I'm keeping the typed local variables and not switching to view binding. View binding would touch the layout setup and more of this method, which is out of scope for a cleanup. Nothing else in the listener logic needs to change. No new test is needed beyond confirming the dialog still opens and the OK and Cancel buttons still respond.